When a community post includes two pictures with the same file name from different folders, both upload to the same storage object. One overwrites the other, so the post shows a wrong or duplicated image. Each distinct picture should keep its own upload.

Right now the publish fragment builds the COS object key from the file name. It takes `FileUtils.getFileName(path)`, splits it on the extension, MD5-hashes the part before the extension, appends the extension and lowercases the result. So two different images both named "photo.jpg" in separate directories hash to the same key, and the second upload overwrites the first. The cause is that the key depends on the name and not the content. `dataBytes` is already in hand at this point, so hashing those bytes is the natural fix. A full path would also separate the two files, but keying on content means identical bytes still share one object, which is harmless. The split-on-extension trick also goes away, along with its `!!`.

Our `EncryptUtils` wrapper's `encryptMD5ToString` only accepts a String today, so I need a ByteArray overload that delegates to the blankj utility. The extension is still kept and lowercased. The existing gallery test should change so it places two files with the same name, "photo.jpg", in separate temp directories with different bytes. It then checks that both pictures are uploaded and appear in the feed.